The operator management list has several faults. When a row's IsManager field is empty, the delete icon keeps whatever visibility the reused row view last had, so a non-manager row can show no delete button. Pulling up to load more appends the same full list again, so every operator appears twice. When a request fails or is cancelled, the refresh indicator keeps spinning. Failure toasts are blank instead of showing the server's message. The wanted result: each row shows the correct delete icon, load-more does not duplicate entries, refresh always ends, and errors are readable.

In the adapter's convert, the delete icon's visibility is set only when IsManager is non-empty. A "1" hides the icon and any other value shows it. When IsManager is null or empty, nothing is set, so a recycled row that last held a manager stays hidden. Rows with no manager flag should behave like non-manager rows. I will add an else branch that makes iv_delete VISIBLE, and I will update the comment so it says that an empty flag means the icon is shown.

onLoadMore increments page and clears both lists before calling initData. The request carries no page value and returns the whole list, so this reloads the same data and relies on the append branch. It shows every operator twice, and raising page has no purpose and leaves the code looking like it pages when it does not. The simplest honest fix is to treat load-more as a refresh: set page to 1, clear both lists, and reload. I considered real paging, but that would need the server to take a page parameter, and I can't assume it does.

For the refresh indicator, rslv.complete() is called only in the success branch of onPostExecute. A null result, a success value other than "true", or a cancelled task all leave the indicator running. I will move complete() so it runs right after the progress dialog is dismissed, before any branching. I will also call it in onCancelled, which is currently empty. MsgListActivity has the same pattern and is being changed the same way. Both the list-loading task and the delete task show an empty toast on failure. Passing mes.message shows the server's reason, and that is probably the only thing a user can act on.

Tests should check three things. A manager row hides the delete icon, and a reused row with an empty IsManager shows it. Loading more leaves the operator count unchanged. A slow request that is cancelled through the dialog, and a request that fails with a message, both end with no "正在刷新" text on screen, and the failure also shows its message in a toast. The neighbouring SMS list test is gaining a case for cancel-and-fail on messages.